In LevelScene, some local variables have names that say the wrong thing about what they hold. In handleEvent, the value read from entity.health is really a marker that flags the cursor (99) or the target (98), but it is called health. In the level loader, a signed short that is shifted and passed to setX is called angle, which it is not. These names mislead anyone reading or changing level loading. I want the locals renamed to match their purpose, with no change in behaviour.

In handleEvent, entity.health is copied into a local called health and compared against 99 and 98. A match makes the entity the cursor or the target and hides it. So the field carries a marker tag, not hit points. Calling the local health hides that. I'll name it tag. The field itself stays as it is, because the loader writes created.health and probably other code reads it.

In the entity-reading loop, the loader reads a 16-bit value and shifts it left by 12. If the result is at or above 134217728, it subtracts 268435456 so it becomes negative. The comment gives the example that 65535 becomes -4096, which is -1.0. The result goes to created.setX. Calling it angle is wrong. I'll rename it depth, since it sits next to posY and width in the record. I'm inferring that meaning from the neighbouring fields, so setX's body still needs a look to confirm it. I'll also rename the health and speed locals in that block to healthValue and speedValue, so they don't read like the fields they are assigned to.

Only local names change. The read order, the dataOffset increments, the sign-adjust threshold and the comparisons all stay exactly as they are. Because these are locals, nothing outside the file is affected. A test should load a small level record with a raw value of 65535 in that slot and check that setX receives -4096. It should also check that entities tagged 98 and 99 still end up as target and cursor and are hidden.